The receiver-address click handlers clutter their code with a cast to Serializable when putting the selected receiver into the Intent, plus an import that exists only for that cast. The casts should go, leaving the Intent carrying the same "ReceiverInfo" extra with easier-to-read code.

Right now EditItemClickListener takes receivers.get(position) from the mgtView's receiver list, casts it to Serializable, and puts it under "ReceiverInfo". It then launches BaseActivity with an ActionItem of type TYPE_RECEIVER_DETAIL. The receiver element type probably already implements Serializable, so the cast adds nothing and java.io.Serializable is imported only to support it. I'm dropping both. The key, the position lookup and the ActionItem setup all stay the same.

There is one thing I need to check. Intent.putExtra has both a Serializable overload and a Parcelable overload. If the receiver class implemented Parcelable as well, the cast would be what picks the overload, and removing it would cause an ambiguity error or change which overload is called. I'll confirm the class before I drop the cast. SelectItemClickListener has the same cast and import, and I'll clean them the same way. AddressLoadTask2 has a similar redundant Context cast on getActivity. Tests should check that the code compiles, and that the editor and the select-result caller still read "ReceiverInfo" back as the same receiver.